In the cell editor that renames files and directories, both rename branches declare a `success` flag, set it to true and set it to false when an SftpException is caught, but never read it. This dead state clutters the code and suggests error handling that does not exist. Remove it and leave rename behaviour exactly as it is.

In the file branch and in the directory branch, the editor builds a new path. If it differs from the old one, it either calls `renameTo` on a local `File`, or calls `fileTree.create` remotely and stores the result in `editedValue`. In each branch a local `boolean success` is initialised to true and set to false in the `SftpException` catch. Nothing afterwards reads it. The local `renameTo` result is ignored as well, so the flag is write-only. Compiler or IDE warnings probably flag it, and a reader could think failures are being reported.

I am deleting the declarations and the assignments rather than wiring the flag into real error reporting. Doing the latter would change behaviour and would need a decision on how to show failures, which is beyond this cleanup. The catch blocks still print the stack trace, and `editedValue` is left unchanged on failure, as before. The `renameTo` return value stays unchecked. No test should change, because outcomes are identical. At most, existing rename tests should still pass for both local and remote nodes.